The PermissionHelper setters for the permission rationale dialog are called setTitle2 and setMessage2. Those names say nothing about what they set and invite misuse. They should carry names that clearly describe the dialog title and message, and every caller should be updated to match.

Today PermissionHelper exposes setTitle2 and setMessage2. They only assign the rationaleTitle and rationaleMessage fields and return this for chaining. The "2" suffix is unclear, and nothing in the names ties them to the rationale dialog. The doc comment already says title and message must be set before that dialog is shown. I'm renaming them to setRationaleTitle and setRationaleMessage so they match the fields they write. I'm doing a plain rename, not keeping deprecated aliases, because the callers I know of are in this app. Behaviour stays identical, and the fluent return value is kept so the chained Java builders still compile.

Every call site needs the new names. In this fragment that means the storage permission path in the mTakePicViewIv click listener. The other fragments and activities (camera, location, record audio) need it too, plus the Kotlin fragment that sets the message twice. I should still search for other callers. A test only needs to confirm that both setters store their values and return the same helper.